The dashboard header view takes its layout, view IDs and arrow drawable from separate helper holders (Layouts, Ids, Drawables) rather than from the app's generated resource class. Other views such as the profile header card, the image text button, the photo tag dialog and the account banner are moving to the same single resource class. The dashboard header should do the same, so that resources are found in one consistent place. Its behaviour must not change.

DashboardHeaderView inflates its content from Layouts.dashboard_header_view into itself with attachToRoot true. It then looks up header_title, header_subtitle, header_avatar and header_status through Ids. In updateArrow it sets Drawables.header_arrow as the right-hand compound drawable on the title, and uses zeros to clear it. These holder classes copy what the app's R class already generates. Keeping them means two sources of truth for the same IDs. The sibling views are dropping their holders at the same time, so this file should follow.

I'll import com.google.android.apps.vega.R and point each reference at R.layout.dashboard_header_view, R.id.header_* and R.drawable.header_arrow. Here the names already match the resource names, so unlike ProfileHeaderCard no renaming to snake_case is needed. Once all users are gone, the unused Drawables, Ids and Layouts imports should go. Whether the holder classes can be deleted still needs a project-wide check, because other files may still use them. The casts, the -1 unbound-account note and the zero "no drawable" case stay as they are. A simple test should pin down two things: inflating the view gives non-null title, subtitle, avatar and status, and updateArrow(true) followed by updateArrow(false) adds and then clears the title's right drawable.